The recipe setup in the main mod class is hard to read. Every crafting call wraps its arguments in an explicit object array and boxes each ingredient key by hand, so the grid shapes and ingredients get lost in boilerplate. The armor registration helper also has a plural name even though each call handles exactly one item, which misleads anyone reading the call sites. I want the recipe calls written in a plain, compact form and the helper named for what it does, with every recipe and item registration behaving exactly as it does today.

The class registers about twenty shaped recipes through GameRegistry.addRecipe. Each call passes an ItemStack result followed by an explicit new Object[] holding the three shape rows and then pairs of Character.valueOf(...) keys and ingredient stacks. addRecipe probably takes a varargs Object parameter, so the array wrapper is redundant, and Java autoboxes a char literal to Character on its own, so the Character.valueOf calls add nothing. The result is that the part that matters, the 3×3 pattern and what each letter stands for, is buried under syntax. This is especially noticeable in the groups the comments describe: the sword upgrade chain, the two staffs and the king/queen pair are meant to be compared side by side, and the noise makes that harder.

My approach is to rewrite each call in the varargs form: result stack, then the shape strings, then 'X', stack pairs using plain char literals. The arguments the method receives end up the same: an Object array containing the same Strings, the same boxed Characters and the same ItemStacks in the same order. So I'd expect recipe matching to be unchanged. I deliberately keep every shape string byte-for-byte, including the rows made only of spaces in the helmet and boots recipes, because those rows are part of the pattern, and changing them would alter the recipe's size. I also keep each key list as it is, in the same order, and with the same ingredients. This is a readability pass, and changing what a recipe needs should be a separate, visible change.

I could introduce a small helper for the repeated "eight gold around the previous sword" pattern, since the four darkSword upgrade calls differ only in input and output. I'm not doing that. Four one-line calls next to the comment explaining the 4 × 8 = 32 gold cost are already clear once the boilerplate is gone. A helper would hide the shape from someone scanning the recipe list, and the only other recipe with that shape is the single Kanonelv13 call.

The second piece is registerArmorItems. It takes a single Item and a single name, calls GameRegistry.registerItem, and, according to its comment, maps the metadata-0 inventory model on the client. The plural name suggests it handles a batch, which it doesn't. I'm renaming it to registerArmorItem and updating the eight call sites for the dunkle and elexier helmet, chestplate, leggings and boots. The registry names passed in, such as "dunkle_helmet", stay exactly the same, which matters because they determine saved-world item IDs and model lookups.

The helper is public static, so before renaming I still need to search the rest of the project for other callers. My expectation is that only this class uses it, but if a proxy or another class calls it, that call has to change too or the build will fail. Nothing else should need to change: block registration, the network channel setup, and the ItemStack fields used as ingredients are all left alone.

For verification, the important thing to check is that nothing changed. A check that builds the recipe list after init and compares each registered shaped recipe's output, dimensions and ingredient grid against the previous behaviour would catch a typo in a shape string or a mismatched key. In-game, I would craft at least one recipe from each group: an armor piece with an all-blank row, a staff with the diagonal shape, and one sword upgrade. I would also confirm that all eight armor items still appear with their models under the same registry names.